The slot alert mapper no longer matches the generic slot card state. The card and slot list now read the icon URL, title, price, description, alert message, button label and an impression model. The mapper still fills the old carrier-specific fields and builds the alert with the old label field, so the alert slot card cannot be built or shown. The alert card should show the carrier label image and name, the price for available slots, and the booked alert or not-booked label. Its impressions should still be reported.

Right now the mapper runs on the carrier info of each slot and builds a GenericSlotCardState. It fills slotLabel from SlotUtils.slotLabel, carrierName from the name, and price only when the slot is available and has a charge. It fills description, bookedSlotViewState (an AlertUiModel with a label) and notBookedSlotsLabel. The slot field comes from slotMapper.toUiModel with the "simple_" prefix. The card now reads getIconUrl, getTitle, getPrice, getDescription, getButtonLabel and alert.getMessage. The list keys impression tracking on getImpression().getKey() and reports getImpression() to onSlotImpression. So the old fields have nothing left that consumes them.

The fix is mostly mapping. The slot label URL goes to iconUrl and the carrier name to title. The booked AlertUiModel goes to alert, and it is now built with message instead of label. The not-booked string goes to buttonLabel, and the slot UI model goes to impression. I keep the logic as it is: price still depends on availability and a non-null charge, and a booked slot still gets only the success alert while an unbooked one gets only the not-booked label. For the availability checks I call isAvailable and isBooked as static helpers on SlotAvailabilityKt in place of the extension imports; they should behave the same. The "simple_" prefix moves to a positional argument, and its value is the same.

The impression key changes from the slot id to the impression model's key. That key probably comes from how slotMapper applies the prefix, so it needs a look to make sure keys stay unique within the list. A test should check several cases. A booked slot gets an alert of type Success whose message is slotBookedWithCarrier formatted with the name, and a null buttonLabel. An unbooked slot gets a null alert and the slotNotBooked label. A slot that is not available has a null price. A null carrierInfo gives no card.